The daily home screen no longer builds now that the workout calendar sits on a different calendar library and several shared classes have moved packages. The fragment should compile against the current locations of its click listener and router. It should find the calendar under its current layout id, and it should stop using the deprecated upper-casing call. The screen must keep behaving exactly as before.

DailyHomeFragment imports ViewClickListener from actions and DailyRouterProvider from router. Both of those packages have moved, so the imports break. The listener now lives in app.settings. The router holder is app.router.RouterHolder. Rather than renaming every DailyRouterProvider call site in this fragment, I'll import RouterHolder under an alias. That keeps the body untouched and the change small, though it means the name in the code no longer matches the class. I also need app.record.WeightChangeListener, probably because something the fragment relies on has moved there. I should confirm whether the fragment implements it or passes it to WeightPickerSheet. The toolbar title uses String.toUpperCase(), which Kotlin deprecates, so I'll switch to uppercase().

WorkoutCalendarView now extends the haibin CalendarView. It gains initView, refreshView and setWeekTypeface. The history layout probably renamed the view's id to calendar, so the findViewById lookup for the ExitOptionClickListener (option 4) has to use R.id.calendar. If the id is wrong, the lookup fails at runtime rather than at compile time. A test should open the daily screen and confirm the calendar is found and that tapping it still fires option 4. It should also check that the toolbar title is upper-cased.